MemorySizeCalculator keeps its display-derived data in a field typed and named as "Prefs"/"displayConfig", which hides that it really holds screen dimensions built from DisplayMetrics. This misleads readers of the memory sizing code. The field and its type should say plainly that they hold screen dimensions.

Right now the constructor builds a Prefs from context.getResources().getDisplayMetrics() and the value 27, and stores it in the public final field displayConfig. The class comment calls it "display-based Prefs". The name makes it sound like a preferences store. In fact the object is derived from display metrics and the value 27, so it is a screen-dimensions helper. I am renaming the class to DisplayMetricsScreenDimensions in the screen package and the field to screenDimensions. Constructor arguments, the multiplier default of 1, and the low-RAM check that sets it to 0 stay the same.

Because the field is public, every reader of displayConfig, and every other use of screen.Prefs, has to move to the new names. Those uses probably live in the other changed files and still need a look. I do not want to add an alias for the old name, because it would keep the confusion alive. This is a pure rename, so a test only needs to confirm that construction still works and the multiplier is 1 normally and 0 on low-RAM devices.